The image-upscaling path in PreviewWindow calls OpenCV through single-letter methods such as Utils.a, Imgproc.a, dst.o() and dst.n(). Nobody can tell what each call does, and they probably won't resolve against the regular OpenCV Android library. The code should call the library's real, documented API instead.

When the crop rect is narrower than 300, PreviewWindow turns the bitmap into a Mat, resizes it to 300×300, recycles the old bitmap, builds a new ARGB_8888 bitmap from the resized Mat's dimensions, and copies the pixels back. Every OpenCV call there uses an unclear one-letter name. Utils.a is overloaded for both directions of the conversion, and o()/n() give no hint of which is width and which is height. MattingView and AlphaMatter use the same kind of names, so I'm switching them all to the standard API together. Otherwise some calls compile against the real library and others don't.

The mapping here follows from the argument types. Bitmap-to-Mat becomes Utils.bitmapToMat, the (src, dst, Size) overload becomes Imgproc.resize, and Mat-to-Bitmap becomes Utils.matToBitmap. For the bitmap size I'm taking o() as width() and n() as height(), since createBitmap expects width first. Elsewhere I still need to check that the old cvtColor codes 1 and 7 really are COLOR_RGBA2RGB and COLOR_RGB2GRAY. A test should confirm that a narrow crop produces a 300×300 bitmap with alpha enabled.